The method on the meeting detail page that opens the attendee list is named `loadCurrent`, which says nothing about what it does and suggests it reloads the current page. It should be renamed to describe what it actually does, so callers and readers of the click handling aren't misled.

The method is documented as popping up a window with a ListView of participant names, and all it does is call `openAttendees()`. Its name, `loadCurrent`, reads like a page-loading routine. That is confusing next to `reload()` and `showNext()` in the same click handler, where tapping `tv_showorhide` calls it. I'm giving it a name that matches the existing comment and sits well beside `showNext`, calling it `showAttendees`. I'm leaving the body alone so the behaviour stays exactly as it is.

I considered calling `openAttendees()` directly from `onClick` and dropping the wrapper. But `loadCurrent` is public, and other code may call it, for example a layout XML `onClick` attribute or reflection. Renaming it rather than removing it keeps that one entry point. I still need to search the project for every reference to `loadCurrent` and update it, because string-based references won't fail to compile. A test should check that tapping `tv_showorhide` still opens the attendee list.